In the landing page repository, the parsed form response is held in a local named `actualLayoutResponse2`. The trailing "2" suggests there is a first version somewhere, but there is only one parsed response in this method. Readers stop to look for the missing first one, and that slows review of the pending, redirection and form branches. Please give the variable a plain, accurate name so the parsing logic reads clearly. Behaviour must stay exactly the same: same checks, same order, same returned states, same error handling.

The method reads the response body once with `string()`, parses it with Gson into a `FormResponse`, and stores it in `actualLayoutResponse2`. It then branches on that value. If `dataType` is null or empty and `message` is non-empty, it returns an application-pending state. If `data` is a JSON object, it wraps it as a single `DataItem`, and when `dataType` is "redirection" it returns a redirection state using `redirectionUrl!!`. If `data` is a JSON array, it parses a nullable list, drops null entries and entries without a page, and returns the pages state when `dataType` is "form" and items remain. The only thing wrong is the name. The suffix "2" points to an earlier response object, and none exists in this method.

The fix is a plain rename to `actualLayoutResponse`, applied to every use in the method. I considered shortening it to something like `response`, but `response` already names the HTTP response whose body is being read, so that would shadow it or confuse it. `actualLayoutResponse` keeps the existing wording and just drops the misleading suffix. Before choosing it I need to confirm that nothing else in the method's scope already uses `actualLayoutResponse`, so the rename does not shadow or clash with it. I am leaving the other oddities alone, such as the `List` cast to `ArrayList` and the extra `Gson()` instances. Changing those would mix behaviour-adjacent edits into what should be a pure rename.

Every reference must change together. That means the `dataType` checks, both `message` uses, both `data` null and type checks, the `toJson` call and the array parse. If one is missed, the code stops compiling, so there is no risk of a silent half-rename. This is a local variable, so nothing outside the method is affected and no other file needs to change.

No new tests are strictly needed, but existing tests for this repository should still pass unchanged. They should cover an empty `dataType` with a message giving pending, and an empty message falling through to the later checks. They should cover object data with "redirection" giving the redirect URL, object data without `redirectionUrl` ending in the error state, array data with "form" giving pages, and an array whose entries are all filtered out giving the generic error.